Tests cannot reproduce a signed-in app whose socket is already connected but is not logged in to the server. In that state the server holds messages and only a push brings them in. The sign-in test helper always reconnects the socket, so this offline push path stays untested.

AppHost's signIn helper starts the process and sets the device id. It stores the phone number, token, isLogin and isFirstTimeLogin in SharedPrefs, then always calls app.setupSocket(). The socket therefore reconnects and logs in with the stored account. The offline-delivery test needs the opposite: the app's socket already up from startProcess, the account stored afterwards, and the socket left as it is, so it is signed in nowhere. I'll add a connect parameter defaulting to true and guard the setupSocket call with it. Existing callers keep their behaviour, and the new test passes connect = false.

I considered a separate helper that only writes the prefs. That would duplicate the process start and device-id setup, so a flag is simpler. The KDoc should say that without connect, a socket that is already connected stays signed in nowhere. The test should show that a push in that state notifies the message and opens its chat.